The album adapter no longer compiles against the toolbar binding. The binding's view names have been renamed, and the adapter still refers to the old ones. Update it so album cells bind again and keep their existing behaviour: the add-photo placeholder, the head title, the owner-only button and the checking subtitle.

AlbumAdapter casts the binding to ToolbarBinding and reads headerView, titleView, backButton and subtitleView. The layout's view ids seem to have been renamed across the project, and the generated binding now exposes avatarView, titleText, closeButton and typeText. The old references break compilation. I'm mapping each old field onto its new counterpart by role: the image view, the title, the button shown only for the owner, and the checking label. Judging from the sibling adapters, the names aren't consistent across bindings, so I'll check this mapping against the actual layout rather than guess.

The logic stays exactly as it is. An albumId of -1 still marks the add entry and gets resource 2131230842 instead of imgUrl. The title is hidden unless isHead. The button is hidden unless isOneself. The subtitle is hidden for the add entry even when isChecking is set. A test should bind a -1 album and a normal checking album and assert the image source and the visibility of each view.